The zoom-gesture handler clamps the new scale (current × zoom) into 0.5–3, but the expected behaviour is that the bounds test the current scale. For example, 1.2 × 1.5 gives 1.8, 2.5 × 2 gives 5, and a stored 5 becomes 3 on the next gesture. The handler needs to follow that expected behaviour.

Right now the handler reads the current scale through `i3_2.y(scale)`, multiplies it by the zoom `value` and clamps that product into 0.5–3 before writing `scale.value`. The expected results call for something different. The clamp applies to the scale as it stands before the gesture. If that scale is in range, the product is stored as is, even when it lands outside 0.5–3. I keep the `when` shape and change what the two branches compare. The first two branches now test the current scale. The else branch stores the product. I also rewrite the comment so the overshoot reads as intended and not as a slip. Computing the product first and clamping it would keep the old results, so that does not work here.

The comparisons are strict, so a current scale of exactly 0.5 or 3 still gets multiplied. A zero or negative zoom on an in-range scale stores a value below 0.5, which probably snaps to 0.5 on the next call. The unused `p4` cast stays as it is. Tests should cover 1.2 × 1.5 → 1.8, 2.5 × 2 → 5, a stored 5 → 3 whatever the zoom, and a stored value under 0.5 → 0.5. Any code that assumes the scale never exceeds 3 still needs a look.